The admin management screen has three faults. Any signed-in account, even one with no role, can fetch the admin list. Filtering that list by login name has no effect. A new admin is always saved with type "none", even when an organisation ("employee") admin was requested. Listing should need the admin permission, and both the filter and the chosen type should be honoured.

In AdminController, listData is guarded only by the "user" permission, which every account holds, so a user with no role can read the admin accounts. The method takes an EmpUser from the request and builds its own User query object. It then reads loginCode from that User, which probably has no loginCode set yet, so the filter and the "_" escaping never apply to what was typed. I will take loginCode from empUser, set it on user, and keep the "\\_" escape. The permission becomes "sys:admin:edit", in line with the other log and extends endpoints that now use specific permissions. The add-admin path ends by calling updateUserType("none", loginCode), which overwrites the type the caller asked for, so I will pass the userType the method already has.

Tests should pin down three things. An admin added as "employee" is listed with userType "employee". Posting loginCode to listData returns exactly that one account. A plain account with only "user" gets 401 from listData.